The shortcut screen builds its column layout by calling `ColumnKt.a` and importing `modifierMaterializerOf` from the Compose UI layout package. Both are opaque internal entry points. The screen should build its layout through the project's own readable `app.ui.compose5` helpers, as the other screens do, so it is easier to maintain.

Right now `ShortcutScreenLambda` gets its column measure policy from `ColumnKt.a(Arrangement.Top, Alignment.Start, composer)`, inside the replaceable group keyed -483455358. It also imports `modifierMaterializerOf` from `androidx.compose.ui.layout`. `ColumnKt.a` says nothing about what it returns, and it couples this screen directly to internal Compose symbols. The settings content, the consent screen and some of the other screens are moving to the `app.ui.compose5` helpers, namely `columnMeasurePolicy`, `rowMeasurePolicy`, `modifierMaterializerOf`, `composeText` and `composeImage`. This screen should follow the same route so that all of them go through one place.

I keep the surrounding group structure exactly as it is, including the start/end replaceable groups, the -1323940314 key and `compoundKeyHash`. The only changes are the two imports and the single measure-policy call. The arguments and their order stay the same. I should confirm that the helpers in `app.ui.compose5` have matching signatures and return the same measure policy and materializer. A test should pin down that the shortcut column still lays out top-to-bottom with start alignment and renders unchanged.